When a chat message holds two quotes, each quote's author name appears as a link. If the user selects from inside the first name into the second and deletes, the result is wrong: both names should disappear completely, but leftover or wrong text remains. The message being composed gets mangled, so deleting across two quoted names must cleanly drop both.

The Editor's text-change handling gathers the ranges of link spans that a deletion has broken into removeEmptySpans. It waits until all tags are read, so that the offsets read in the loop refer to unchanged text. Then it deletes those ranges in whatever order they were collected. When two ranges are queued, deleting the earlier one first shifts the text after it. The later range's stored offsets then point at the wrong characters, so the wrong text goes. The fix is to sort the pairs by start, descending, before the loop, so each deletion only touches text after any range still pending. I prefer this to recomputing offsets after each delete because it needs no bookkeeping and keeps the read-then-delete structure. It needs imports for Collections and Comparator.

The test quotes the same message twice to get two URLSpans. It deletes from one past the first name's start to one past the second name's start. It asserts that the text equals everything before the first name joined to everything after the second name's end.